In the landscape two-row XS swiper grid, the state that holds the measured height of one card is named as if it held a bookmark flag. The name misleads anyone reading the measuring and height logic. The sibling portrait grid has the same problem: its row count and computed grid height carry names that say the wrong thing. The names should describe what the values are. Behaviour must not change.

In Landscape2RowsSwiperXSGrid there is a remembered mutableIntStateOf(0), keyed on hasBookmark, that holds a pixel height. The SubcomposeLayout measures a sample EDSAppCardXS under the "measure" slot while that value is still 0 and writes the result into it. That value then multiplies the row count, plus one insideContentPadding gap per extra row, to give finalGridHeight, and it is the fallback layout height when the grid yields no placeable. The variable is called hasBookmarkState, probably because it is keyed on hasBookmark, but it never holds a bookmark state. The comment above it already says it is the measured card height. I'll rename it to cardHeight and keep the remember key on hasBookmark so the cache still resets when the bookmark layout changes.

I'm choosing a plain rename over restructuring, for example keying on something else or dropping the zero sentinel. The aim is readability with identical behaviour, and the zero-means-unmeasured check still works. In Portrait2RowsSwiperSGrid, gridWidth is really a height built from rows and cardPadding, and gridTotal is a row count. They become gridHeight and gridRows, including in GridCells.Fixed and the height modifier. Other references to these names elsewhere probably need a quick search. Existing tests on grid height, one row versus two and with or without a bookmark, should pass unchanged. That is what pins down that nothing in the behaviour moved.